The server side of the block crafting message trusts the client too much. It adds up every slot the client names as a material slot, whatever item sits there. So a glass block can be paid for with cobblestone, or with anything else at all. It also reads slot indices that may not belong to the open menu. And when the player's inventory is full, the crafted blocks that do not fit are lost, even though the dye and material were already used up. Crafting should only count and consume slots that are really in the menu and hold the material the result needs, and it should never lose the crafted output.

Right now the handler in C2SCraftMessage works out the result's FCBBlock and its colour category. It then filters dyeSlots down to DyeItems of that colour. blockSlots gets no filtering at all: every listed slot is read with inv.m_8020_ and its count goes into the block total, and later the same slots are drained. Neither list is checked against the menu's size. The result is handed over with player.m_36356_, and its boolean return is ignored.

The fix I want to make for the material is to mirror how the screen picks the material for each kind of block. Glass blocks take items in Tags.Items.GLASS_COLORLESS. Glowing blocks take glowstone (Items.f_42054_). Everything else takes Tags.Items.COBBLESTONE. I'll build a materialSlots list the same way colorDyeSlots is built, and then use it both for counting and for the reduce that removes items. That way the two can't drift apart. I could instead check the material only when consuming, but then the craftingAmount would still be wrong. Filtering up front keeps the count and the consumption in agreement.

For the indices, I'll take the slot count from player.f_36096_.f_38839_.size(). Both filters should drop anything below 0 or at or above that size. The screen derives which slots to read from the open menu's slot list, so that seems like the right bound. Whether inv's indexing lines up with the menu's slots for every index up to that size probably needs a look. A negative slot or 36 in the test should simply be skipped.

For overflow, I'll build the crafted ItemStack once. If m_36356_ returns false, I pass it to m_36176_(crafted, false) so the remainder drops at the player's feet. That relies on m_36356_ leaving the unplaced part in the stack, so dropping that same stack only drops what is left.

Tests should pin down several things. Material slots holding the wrong item are ignored. For example, sending glass with material slots {-1, 2, 3, 36} and dyes {-1, 1, 36}, where slot 3 is cobblestone, should give 8 glass blocks, use one dye and the glass, and leave the cobblestone alone. Separately, a nearly full inventory should drop 8 crafted blocks and still use up the dye. On the client side, the screen should skip items that are in the dyes tag but are not DyeItems, should reset its list on init, and should let a drag fall through to the default handling when the list doesn't take it. The tooltip's material cycle also changes its divisor from 3 to 5, and the test's material helper has to match.